The SDK's public payment entry points, `pay` and `payWithExtras`, take a `SdkSession` as their callback. That type is also what other code uses for session state such as settings and the purchased flag, so its role here is confusing. Integrators should pass a dedicated payment callback, `callbacks.PayCallback`, to both methods, and the payment fragment should hold the same type. The init path also calls config and API-client methods by names that no longer match the rest of the SDK. Separately, the missing-metadata error message shows a stray backslash to users.

Right now `pay` and `payWithExtras` declare their callback as `SdkSession`, imported from `sdk`. That same name appears elsewhere for session state, for example `SdkSession.getSettings()` and `SdkSession.purchased` in `LoginManager`. A callback parameter and a session holder sharing one type is muddled. The callback is handed on to `PaymentFragment`, whose `paymentCallback` field and setter also use `SdkSession`. So the parameter type has to move to `PayCallback` in both places at once, or the call from the SDK class into the fragment stops compiling. Callers outside the project must switch types too, and that belongs in the release notes.

The init path also references members under older names. The channel is written with `setChannel` on `SdkConfig.getSignConfig()` in both branches, the manifest `CHANNEL_NAME` branch and the `ResponseDecoder.getChannelName(activity)` fallback. The purchase check calls `ApiClient.getInstance().fetchPurchase`. In the companion files the API client is being moved to `updateUser`, `paymentAuth`, `query` and `sdkStart`, and session reads go through `SdkConfig`. So here I rename to `setChannelName` and `purchases` and leave the arguments and control flow untouched. I am only renaming, not changing behaviour. The channel is still overwritten on every call, and the retry through `LoginManager.fetchAuthToken` when settings are invalid stays as it is. I keep `ResponseDecoder.getChannelName` here. In `LoginManager` only the decryption helpers move to `SignatureVerifier`, so whether `getChannelName` stays on `ResponseDecoder` still needs a check.

The error text `"Can\\'t get Application metadata"` is a Java escape mistake. The doubled backslash leaves a literal backslash in the message. A plain apostrophe needs no escape in a Java string, so it becomes `"Can't get Application metadata"`.

Beyond compiling, a test should confirm three things. First, a `PayCallback` passed to `pay` reaches the fragment's `paymentCallback`. Second, the channel name taken from the manifest and the one read from the package both land on the sign config. Third, with missing metadata, `errMsg` has no backslash. Other usages of `SdkSession`, `fetchPurchase` and `setChannel` across the project probably remain and need a search.